The change-mobile flow does not build because the code-sent callback stores order ids and starts countdowns through presenter fields that the presenter does not declare. Each of the three code requests (old mobile, new mobile, email) must record its order id and start its own button countdown on the presenter's real fields, so the later verification step finds the id it needs.

When a send-code response arrives, the callback branches on its step, and each branch that passes ResponseUtils.checkResponse reads the order id. Step 0 (new mobile) writes newMobileOrderId, disables sendNewMobileCodeButton, greys its text and starts newMobileTimer. Step 1 (old mobile) writes mobileOrderId, calls setVerifyCodeEnabled(false, false) and starts mobileTimer. Step 2 (email) writes emailOrderId, calls setVerifyCodeEnabled(true, false) and starts emailTimer. Except for emailOrderId, none of these names exist on the presenter. It declares originalMobileOrderId, alterMobileOrderId, emailCodeTimer, mobileCodeTimer and newMobileCodeTimer.

I could rename the presenter's fields to fit the callback, but the presenter is the owner of this state. Its names also say more clearly which mobile number is meant, so the callback should follow them. The key risk is crossing the old and new mobile slots. Step 0 must go to alterMobileOrderId and newMobileCodeTimer, and step 1 must go to originalMobileOrderId and mobileCodeTimer. If they are swapped, the wrong code gets verified. The caller in MultiCallbackHandler builds the callback as ChangeMobileCallback, and it must name ChangeMobileCodeCallback instead. Anything else that still reads the old field names probably needs the same rename and should be checked. A test should send each step's success and check that only the matching order id is set and only the matching timer starts. It should also check that a failed response returns early without changing any of them.